The view binding classes for the video display screens look up their player and spinner views through a helper with an unclear, single-letter name, Utils.b. Readers can't tell what the call does. The bindings should call the descriptively named required-view lookup, so the code is readable and consistent across both video screens.

Right now UserProfileVideoDisplayGolbal_ViewBinding fills videoFullScreenPlayer and spinnerVideoDetails by calling Utils.b with the view, the resource id, a "field '...'" description string and the expected class. VideoDisplayGolbal_ViewBinding does the same thing. From the arguments it is clear the helper finds a required view and checks its type. The name b doesn't say that, and it probably matches a helper that is being renamed elsewhere. I'll point both bindings at Utils.findRequiredViewAsType and keep the ids, description strings and class arguments exactly as they are, so lookup and failure messages stay the same.

I am not wrapping or re-implementing the lookup locally, because the shared Utils helper is what the bindings are meant to use. The user-profile binding keeps its explicit PlayerView and ProgressBar casts. Those casts are still needed unless findRequiredViewAsType turns out to be generic, which I should check. I also need to confirm that findRequiredViewAsType exists in Utils with this four-argument signature, and grep for any remaining Utils.b callers. A simple inflation test of each screen should show that both views bind to non-null instances of the right type.